The find-follow grid moves its paging offset forward by a fixed 8 after each non-empty page, whatever the server actually returned. When a page holds a different number of items, the next request starts at the wrong place, so items are skipped or repeated. The offset should track what was loaded.

Today, in FindFollowGridHandler, when a message with what == 1 arrives and the received list is non-empty, gridOffset becomes 8 if it was 0, or gridOffset + 8 otherwise. Then the items are appended to gridItems and the adapter is notified. The step is fixed at 8 no matter how many items came back. The next request probably uses gridOffset as its start. So a short page, or a server that returns a page size other than 8, leaves a gap or causes duplicates in the grid.

The fix is to advance by items.size() in both branches. The zero check then becomes redundant, since 0 + size equals size, but I will keep its structure to stay minimal. Empty pages still leave the offset alone. The comment needs rewriting, since the 0 → 8 → 16 example no longer holds. A test should feed pages of unequal sizes, for example a short page, and check that gridOffset equals the cumulative count and that an empty page leaves it unchanged.